The wallet screen test checks the balance and the number of top-up items, but nothing verifies that each item's price appears on its buy button. Because the price is meant to take the button's text colour, a layout regression could move it unnoticed. The test should catch that.

WalletActivityTest waits for walletBalance to become visible. It asserts the formatted 25000 balance and two children in walletItemsRoot. Then it clicks buy_btn_card on the second child and checks the started payment Intent. It never looks at where the item's price text is rendered. The design intent is that the price sits inside the button so it inherits the button's text colour. A price rendered beside the button instead would still pass every existing assertion.

I'll assert, before the click, that the buy_btn_card view of child 1 contains the text from AppUtil.formatPrice for 50000. I probably have that amount for the second item in the test's config, though I still need to confirm it. I'm reusing the existing Payments.contains helper because it searches a view subtree for text, and that is the actual claim. A plain TextView lookup by id would pass even if the price were outside the button. This needs assertTrue imported, and a short comment explaining why the button is the scope.